The authentication listener code in the networking package has picked up a lot of clutter. Almost every AnalyticsTracker.trackEvent call is preceded by a throwaway local variable named message that holds a fixed string, used once and never touched again. The same one-use-temporary habit shows up in the sibling Google-token listener and in the security helper. This makes the token-handling paths longer and harder to scan than they need to be. I want these spots tidied so each analytics call reads in one place. The events sent, their text, and the control flow must stay exactly as they are.

Today ServerTokenListener builds a final String message before each analytics call. It does this on a successful token parse ("Got our server token") and in onError's three branches. The 403 branch uses "403-updating Google token". The listener-present branch concatenates "ServerError:" with error, and the null-listener branch uses "NULL listener!!". None of these locals is reused, so each declaration adds a line and a name without carrying any meaning. The fix I prefer is to inline each literal or expression straight into trackEvent. I considered pulling the strings into named constants, since several repeat across files. I'm against it: most are used once, and some are concatenated with runtime values such as error or errorCode, so constants would add indirection without removing duplication.

The same treatment applies elsewhere. In GoogleTokenListener I'll fold the message locals into their calls, and also the requestUrl temporary passed to listener.onSuccess. In SecurityUtils I'll collapse the message variables and turn the Thread variable into a direct new Thread(...).start(). While I'm there, I'll replace the raw "authAccount" and "accountType" extras keys with AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. That needs a new import. The String.valueOf and the extra local in FavouriteToggleRunnable go too, along with its now-unused ResponseListener import.

I need to preserve evaluation order and side effects. Inlining "ServerError:" + error still evaluates after listener.onError runs, because the call stays where the statement was. The JSONException catch branch keeps its own message local, so it is untouched. A test should pin down that each branch of onError, and the success path, reports the same category, action and text as before. It should also pin down that the 403 path still calls SecurityUtils.updateGoogleToken before tracking.